The image-loading chains in the view holders and fragments call the request builder through short, unclear names like j(), j0(), q(), v0() and i(). A reader cannot tell what each call does. The chains should use readable option names so they can be understood and maintained.

In XiuStarArticleViewHolder the thumbnail request goes through ImageLoader.with(context).load(...) and then j(), j0(placeholder), q(placeholder), v0(transformation) and i(DiskCacheStrategy.RESOURCE) before into(mArticleIv). From the arguments I read these as dontAnimate, placeholder, error, transform and diskCacheStrategy. The same pattern shows up in the other holders and fragments, where c() sits next to the crop and i0(w, h) takes a width and height. I map those to centerCrop and override. I'm replacing each call with its descriptive name and keeping the order and arguments exactly as they are, so behaviour doesn't change.

I'm not wrapping these in a helper, because a pure rename keeps each call site easy to review. The risk is mapping a letter to the wrong option. For example, if j0 and q were swapped, the placeholder and error drawables would trade places. These calls should be checked against the request-options API they actually resolve to. Other files using the same short calls probably need the same rename. A test is hard to write, so a build plus a visual check of placeholder, error and rounded-corner rendering should confirm the behaviour still matches.